Several shared game fields carry names that do not match what they hold, which makes the scripted play tests hard to read and easy to get wrong. The quest list is called "learned skills", the unread-quest mark is a generic "dirty" flag, the start mode is called "next screen", the leader's map coordinates are "posX2/posY2", the pending-key flag reads like a reload request, and the mini-game's tile counter has an unclear name. Give these fields names that say what they mean across the game code and its test jobs, with no change in behaviour.

The script job tests reach straight into static game state, so every odd name leaks into their assertions. The checks on the master's quest test against GameMenu.learnedSkills and GameMenu.learnedCount, while their own messages say "quest 1 added", "quest still open" and "empty bag and quest list". The unread-quest mark is GameData.dirty, and questMarkDrawn even needs a comment to explain that clearing "dirty" means clearing the quest tab mark. Screen2.nextScreen is really the start mode that StageScene reads and then resets to 1. posX2/posY2 are the leader's world coordinates, as opposed to posX/posY, which are the drawn ones. GameView.needsReload is polled in keyTaken to tell when the loop has taken a key, and nimCombo on the mini-game is what the test reads after a step to see which tile the hero is on.

I rename rather than add accessors or comments, because the fields are read and written directly from many places: StageScene, GameMenu, the world, menu and script jobs. A wrapper would still leave the misleading field underneath, and a comment only helps the person who happens to read the declaration. The new names are GameMenu.quests, questCount and addQuest in place of learnSkill; GameData.unreadQuest; Screen2.startMode; Player2.worldX/worldY; GameView.keyPending; and nextTile on the mini-game. Each describes its use as the tests already explain it in their messages.

This is meant to be a pure rename. Every assignment and comparison keeps its value: quest 1 still ends up as the single entry, the notice still needs noticeTimer above zero, startMode is still set to 1 after the stage starts, the 24-pixel tile arithmetic on world coordinates stays the same, and keyTaken still polls up to 50 times. I must not change any condition while touching these lines. In particular, the "empty bag and quest list" check must still test length zero, and questMarkDrawn must still put the saved flag back afterwards.

The rename has to land everywhere at once or nothing compiles. Beyond this file that means StageScene's start-up reset, its new-game reset, its movement and entry lookups, and its comment on startMode, plus WorldJobs and MenuJobs, the declarations in GameMenu, GameData, Screen2, GameView and Player2, and the mini-game class. Save and load code probably reads the quest array and the coordinates too, so it needs a look. One trap is reflection. The tests fetch PlayerProfile's "script" field by name and stageInt("noticeTimer") reads a field by string, so any renamed field looked up by a string would fail only at run time. I should search for string uses of the old names as well as plain references.

The unread mark has a subtle point. In questMarkDrawn the local copy was called "dirty", and I rename it to "unread" so nothing suggests the old meaning. The logic still draws the scene once with the flag as it was and once with it cleared, and compares the 24 by 24 corner.

For verification, the existing jobs already pin the behaviour: the fresh-game state checks, start mode 1 keeping the party, the quest being added only after the second line closes, the won and lost battles leaving the quest list at 0 or 1 entries, the entry-facing position check, and the menu save and load comparing quests and coordinates. If they all pass unchanged apart from the names, the rename is sound. A full build catches any reference I miss.